The match local cache cannot store two kinds of data. When new betting odds arrive for a match, the cached match keeps its old bets, so anything reading from the cache shows stale odds. Fetched lineups also cannot be saved locally. The match cache should be able to replace a stored match's bets with a fresh odds update and to store a match's lineup, in the same way it already keeps statistics and details.

Right now `MatchLocalDataSourceImpl` wraps one `CacheTable` for match rows. It derives two more tables from the same dao and gson, `:statistic` and `:details`, by suffixing the kind. The interface has reads and list queries over `MatchEntity`, but nothing that updates a stored match's bets and nothing that keeps a `Lineup`. The repository code already imports `BettingOddsEntityUpdate` and `Lineup`, and it now goes through a `saveBettingOddsRemote` path. So the local side probably needs matching write operations. Whether the repository actually calls them still needs a look.

For lineups I'll follow the existing pattern: a third derived table with the kind suffixed `:lineup`, keyed by `lineup.matchId`. That is better than packing lineups into the match row. For bets I'll read the `MatchEntity` by `update.id`, copy it with `bets = update.update.bets`, and put it back under the same id. I pass `startTime` again because `put` takes it, probably for ordering. If no match is cached for that id, the update is silently dropped, not inserted. A bets-only update has nothing to build a full entity from, so dropping it is right. Both methods are plain synchronous calls rather than `Single`s, so callers must already be on an io thread. Tests should cover three things. First, a bets update changes only the bets and keeps the id and start time. Second, an update for an unknown id leaves the table empty. Third, a stored lineup lands under its match id in its own kind and doesn't clash with match rows.